The map screens call the Google Maps classes through short, opaque method names such as `a()`, `c()`, `d()`, `b(...)` and `c0()`. None of these match the library's documented API. In the running crash-sensor fragment it is impossible to tell at a glance which MapView lifecycle hook runs where, which builder call sets bearing and which sets zoom, or what the camera callback methods do. The code is hard to review and fragile against library updates. All map calls should use the library's public method names, with the same behaviour, so the map code is readable and builds against the documented API.

Right now the fragment drives its MapView, markers, circles and camera through single-letter methods. In the destroy path, the one that logs "onDestroy RunningCrashSensorFragment", it calls `mapView.a()`. The pause path calls `mapView.c()`, and the resume path calls `mapView.d()` just before `MapsInitializer.initialize`. View creation calls `mapView.a(savedInstanceState)`. The camera callback implements `f()` and `m()`, and both set `cameraAnimating` to false. The position-update code builds a `CameraPosition` through `c0()`, then `a(float)`, `c(float)` and `a()`. It also sets the circle radius with `b(...)`, sets the marker anchor with `a(0.5f, 0.5f)`, and reads the marker position with `positionMarker.a()`. It is unclear why these names are used, but they are not the library's public names.

I will map each call to its documented counterpart by what it does in context. The destroy path gets `onDestroy()`, the pause path `onPause()`, the resume path `onResume()`, and view creation `onCreate(savedInstanceState)`. The callback methods become `onFinish()` and `onCancel()`. The accuracy circle uses `radius(location.getAccuracy())`, the marker uses `anchor(0.5f, 0.5f)`, and the existing marker's location is read with `getPosition()`. The camera is built with `CameraPosition.builder()`, `bearing(...)`, `zoom(...)` and `build()`.

The builder needs the most care. `a` is overloaded: `a(float)` takes the bearing and the no-argument `a()` builds. So I have to keep the bearing expression `location.hasBearing() ? location.getBearing() : 0.0f` on `bearing` and the speed-derived zoom from `tourMapService.getZoomForSpeed` on `zoom`. Swapping them would compile and silently misplace the camera. The two callback methods have identical bodies, so an onFinish/onCancel mix-up would not change behaviour. I still want the names right, because the comment says a cancelled animation must not block the next one. I am not adding a wrapper around the map types or leaving comments beside the cryptic calls. Renaming to the real API is the smallest change that makes the code self-explanatory.

Other map screens have the same problem. The social sharing fragment forwards onCreate, onStart, onResume, onPause, onStop, onLowMemory and onDestroy through letters, plus `setOnMapLoadedCallback`, `points` and `setAllGesturesEnabled`. The tour fragment uses `anchor`, `animateCamera`/`moveCamera`, `remove`, `setOnCameraIdleListener`, and circle `setDimensions`/`setTransparency` calls. Those need the same treatment so the project builds consistently. Further map-using files probably need a look too. This fragment also still calls `super.f0()` and `k()`, which are outside the map API. I will leave them as they are for this step and note that they still need a look.

A test should check that each fragment lifecycle event reaches the matching MapView method exactly once. It should check that `cameraAnimating` is cleared on both finish and cancel. It should also check that a location without a bearing produces a camera position with bearing 0 and the zoom returned for its speed. Finally, it should confirm that the accuracy circle radius equals the location's accuracy and that the marker anchor is centred at (0.5, 0.5).